Opening a web route with a search query should load the site and, once the page has finished loading, type that query into the page's search field. That should happen once, not again on every later page load. The web screen is written in Compose and reads the page state (title, loading, error) as a flow. The web view client still expects older types for the page state, the host policy provider and the stream session, and it keeps the waiting value in a field named for a URL. Its title and state updates must reach the screen, and concurrent writers must not lose updates.

When a page finishes, the web view client reads the WebView title. It writes the title into the model's `uiState` through a compare-and-set retry loop, so that the update lands on the latest state. The same kind of loop exists in the other state-updating callback. After that, the client takes the view's `pageUrl`, clears it, and posts a `BrowserUrlTask` of kind 3 to run 600 ms later. Kind 3 means "submit this as a search", so the field is misnamed: it holds a query, not the page's URL. Reusing a URL-named field for this also risks mixing up what it means.

`BrowserModel.uiState` is now a `MutableStateFlow`, because the screen collects it with `collectAsState`. Writes also come from WebView callbacks, not only from composition. A state flow has an atomic compare-and-set, so the retry loop keeps its structure; only the declared type changes, to `MutableStateFlow`. I could use a Compose `mutableStateOf` instead, but that gives me no compare-and-set to build the loop on. It also would not line up with the controller's `onLoadError`, which already uses `update` on the flow. For the query, `BrowserView` gets a dedicated field, `pendingQuery`, and the client reads and clears that instead of `pageUrl`. I also align the other types to what the view actually returns: the policy provider becomes `PolicyProvider`, and the stream session becomes `BrowserSession`. The session's synchronized block keeps the duplicate check and the add atomic.

The edge cases are about consuming the query. It is cleared before the task is posted, so a redirect or a second `onPageFinished` finds null and does not submit again. If no query was given, nothing is posted. The 600 ms delay stays as it is. Subresource blocking is unchanged: it still applies only to requests that are not for the main frame, which get an empty text/plain body. Besides this file, `BrowserView` needs the new field and its casts moved to `BrowserController`, and `WebScreen` sets `pendingQuery` from the route. The other references to `pageUrl` probably need a look.

Tests should pin down several things. A page finish with a pending query schedules exactly one search and leaves the field null, and a later finish schedules none. The title lands in `uiState` even when another writer changes the state in between. A load error sets `loading` to false and fills `error`. A URL that is already known keeps its first referer.